In the item grid adapter, typing a count into one item's number field can overwrite the counts of other items. This happens after a user focuses fields several times or scrolls so that views get recycled. Each time a field gains focus, another text listener piles up. A listener created for an earlier row keeps writing into that row's item whenever the reused view's text changes. Each field should update only the item it currently shows, however many times it is focused or recycled.

Right now `getView` installs an `OnFocusChangeListener` on `item_wjxdgv_et_value`. Every time `hasFocus` is true, it adds a fresh anonymous `TextWatcher`. That watcher captures `item` and `position` and calls `item.setNum(...)` and `list.set(position, item)`. Nothing ever removes a watcher. Focusing the same field twice leaves two watchers on it. Worse, when the adapter reuses a convert view for a different position, the old watchers stay attached to the `EditText` and still point at the old item. Setting the text for the new row, or typing into it, then writes into the wrong entries of `list`.

My fix is to keep the current watcher on the `ViewHolder` as a field. I remove it at two points: when the view is bound in `getView`, before the item's num is written into the field, and at the start of every focus change. Only then do I create and attach a new one while focused. This guarantees at most one watcher per `EditText`, always bound to the current `item` and `position`. I could instead attach a single watcher once in the holder's constructor and have it read the current position from a tag. That is a larger restructure, though. Keeping the focus-driven attach preserves the existing behaviour that programmatic `setText` while binding does not push into the model.

Removing the watcher on focus loss means edits only count while focused, which matches the current intent. A test should put two items in the adapter and recycle one view between them. It should also focus and unfocus one field several times. Typing in a field must then change only that item's num in `list`, and binding a row must leave the other rows' counts untouched.